The banner image loader in HomeAdapter names its loaded-item parameter `message`, but the value is an image path string. This misleads readers. The same kind of misleading names appear in sibling adapters and dialog helpers. The names should say what the values are, with no change in behavior.

In HomeAdapter's banner setup, the anonymous ImageLoader overrides displayImage(Context, Object, ImageView). It calls the second parameter `message`, casts it to String, and passes it to Glide with the homebannerload placeholder. The comment there already says only Strings reach setImages, so the value is an image path or URL, not a message. I'm renaming it to `path`, both in the signature and at the cast. Parameter names in an override don't affect dispatch, so nothing else in the class needs to change. The cast and the comment explaining it stay as they are.

HomeRightAdapter has the identical loader, so I'm renaming it the same way to keep the two consistent. In the same sweep, TaskListAdapter's `applicationContext` constructor parameter becomes `context`, because ShowAd needs an Activity there. DialogUtils' `height`, which is actually used as the dialog width, becomes `width`. This is a pure rename, so no test should change. A build, plus a quick check that banners still load with their placeholder, covers it.